The test comments in the ballistic screens suite, and in other suites such as the hunting-ground screen tests and the friends-list error-path tests, open with bare numbers like "56:", "60-63:" or "Rule of 57:". These are job numbers from some outside list, and the code does not explain them. A reader cannot tell what they mean, and they go stale as soon as that list changes. Each comment should say in plain words what the test checks, with no job numbers, so that the tests describe themselves to anyone who reads them.

In BallisticScreensTest, each test's KDoc opens with one or more numbers: "56: the stored profile is listed", "57 and 59 on a tablet: the same in the split details screen", "60-62: a profile whose catalogue scope has an ASV turret…", "Rule of 57: without a name…". The prose after the number already says what the test checks. The number only ties the comment to a list that lives outside the code. Nothing in the test bodies uses those numbers: the assertions, the helpers such as profile(), list() and createProfile(), and the Robolectric configuration never refer to them. They are pure annotation.

That makes them a problem. Someone meeting "64:" over groupIsCreatedAndFilled cannot look it up from inside the project. If the external numbering is ever reshuffled, the comments turn misleading without any test failing. The numbers also crowd the start of each comment, which is the part a reader skims first.

The fix is to drop the number prefix and keep the description, capitalising its first word so each comment still reads as a sentence. I could instead spell out each number as a short title, such as "profile list" or "group management". That would duplicate what the test names and descriptions already say, and it would keep the coupling to the old numbering. Another option is deleting the comments outright, but that loses real information, such as the note about the keyboard adding a trailing space in profilePickerListsTheTypedName. So I keep every sentence and remove only the reference.

Some comments need care rather than a blind cut. Where a number carries a qualifier, as in "56, 57, 59 and 60 on a tablet:" or "57 and 59 on a tablet:", the qualifier matters, so the comment becomes "On a tablet: …". "Rule of 57:" goes entirely, leaving "Without a name the create screen flags it and stays; nothing is stored." The multi-line KDoc blocks over the tablet-details test, the new-user catalogue test and the ASV-with-non-Rapid-Z test keep their wrapping, with only the opening words changed. Comments that already have no number stay as they are. The inline note in groupIsRenamedInSelectMode about the empty page lying over both tabs is one of these.

The same cleanup has to run across the other test files that use this numbering, so the suite stays consistent. In the friends-list tests, "(job 90)" comes out of the class KDoc and the "90:" prefixes go. In the hunting-ground screen tests, the class KDoc currently lists "jobs 48-50, 53 and 54". That has to become a description of what those classes cover: map filter, sharing, ownership transfer, geofencing and heat map. Where one comment carries two numbers, as in "49, she is removed as its member; 52, the shared ground is deleted", both numbers go and the two clauses still read on their own. Before finishing, I should search the whole test tree for any leftover patterns like "job", "Rule of" or a leading digit followed by a colon in comments. Otherwise a few stray references will survive.

Nothing here changes behaviour, so no new test is needed. What I should confirm is that the files still compile and the suite passes unchanged. It is a useful check that only comment text moved, and that no KDoc delimiter was broken while lines were rewrapped.